DriverCar's photo count still asks the application singleton for an image manager. The app's shared services are being consolidated under new accessor names, so this call no longer matches. The count of car photos (front-left, back-right, front seat, back seat) must keep working and return the same result.

In DriverCar, the photo-counting method checks four car photo slots: front-left, back-right, front seat and back seat. A slot counts when its photo is set, its photo tag is set, or ESTApp.instance.getImageManager().hasImage(...) reports a stored image for that ImageType and this car. The application object is having its service members renamed and merged. Other callers are moving to names such as auth, api, sideMenu, keyboardManager and locationSource. The image accessor probably becomes getImageLoader, which leaves these four calls pointing at a name that is going away.

My fix is a straight rename of the accessor in all four places. The ImageType arguments, the this argument, and the order of the short-circuit checks stay as they are, so the count keeps the same meaning. I should confirm that getImageLoader's hasImage takes the same parameters and answers the same question. I should also search for other callers of getImageManager. A test should check that the count is still 0 to 4 for each mix of photo, tag and stored image.